The login screen builds its NetEngine requests by wrapping the key/value parameters in explicit Object[] arrays, for both the login call and the user-info call. This is noisy and uneven with the rest of the code. The parameters should be passed straight to getRequest, with no change in what is sent.

In LoginActivity there are two NetEngine calls. The login task calls getRequest with CommonResult.class and an explicit new Object[] holding "a", "user_login", "pwd", the trimmed password and "tel" with the trimmed phone number. The user-info task calls it with UserInfoResult.class and "a", "user_info", "tel" and the phone number. Going by how it is called, getRequest probably takes a trailing Object varargs parameter, so the hand-built array only adds clutter. I should confirm that signature before I drop the wrapper.

I am keeping the argument order and values exactly as they are, because the key/value pairing is positional. If it drifts, the server gets the wrong fields. I need to watch for two things. First, varargs of type Object... would take a lone Object[] argument as the whole array rather than wrapping it, but with several arguments that cannot happen. Second, the exception handling around each call stays as it is. A test should check that both calls still send the same parameter sequence they send today.